The app keeps much of its state in statics, and those values persist between test classes in the shared Robolectric sandbox. Each test class clears only a partial list of them, some in setup and some in teardown, so a test's outcome can depend on which classes ran before it. Every test class should start from fresh-process values, so that run order cannot make tests flaky.

Right now WeatherBannerTest nulls GpsService.lastLocationRef and currentLocation in setUp. It clears AdManager.ownedPurchases, the DigitalMainActivity premium, navigation and alert flags, and AlaramSpeedActivity.recordingState only in tearDown. NotifHistoryActivityTest and PremiumGateTest carry their own partial copies of the same list, and each one differs a little. Any static that a copy misses, such as GuidanceInfo, MapState.DEFAULT, the speed-camera finder or the sensor angles, carries over from whichever class ran earlier. Teardown-only resets also do nothing if an earlier class skipped them.

I'll move all of this into one shared helper that puts every app static back to its fresh-process default. Each test class calls it first thing in setUp, so the order of classes no longer matters. That replaces the hand-kept lists in the three classes. WeatherBannerTest keeps its own clearing of its DigitalMainActivity banner fields, and its tearDown still drains background tasks, destroys gps and stops servers. The AlaramSpeedActivity import goes away here. A test in any class should pass no matter which classes ran before it.